On the face camera page, when the face check refuses a photo without giving any reason, the loading overlay stays on screen, so the page looks stuck. The loading should go away once the check has answered, even when there is no reason to show.

In FaceCameraActivity, shooting a photo shows the clLoading overlay and waits for the face check, which lands in viewModel.faceCheckResult. The existing test for a refused photo only checks that the page stays open and that nothing goes into the face table. Nothing checks what happens to the overlay. Probably the observer hides the loading only on the success path, or only when it has a reason message to show, so a bare refusal leaves clLoading visible. I plan to hide the loading as soon as any result arrives, before branching on accepted, refused with a reason, or refused without one. That is better than adding the hide call to each branch and missing one again.

The new test shoots a short byte array that the backend refuses without a reason. It waits until faceCheckResult is non-null, idles the main looper, and asserts that clLoading is View.GONE. GONE, not INVISIBLE, is what the test will pin, which still needs a look against the existing hide call. The current refusal behaviour must stay: the page does not finish and nothing is stored.